Some test comments carry opaque tags such as "J19", "J3" and "J13". They look like references to an outside tracker that a reader cannot look up, so they add noise. Remove those tags and keep the explanations themselves, so each comment reads on its own.

In the notification test, abreUmaNotificacaoTocandoALinha taps row 1 of the list through tocar. Its comment says the touch is made on the row, as a user does, and that the delete button must not take it. The comment ends with "(J19)". Other tests have the same kind of tag: "J3:" before the note about code 14 not being an index in the e-ticket listing, and "J13:" before the note that the observation text is not the key. None of these tags is explained anywhere a reader would look, so they mean nothing to someone maintaining the tests.

The fix is only to delete the tag and keep the wording around it. I could expand each tag into a full explanation, but I don't know what they refer to, and the remaining text already says why each assertion exists. Behaviour stays the same, since only comments change. The tests need no new checks. I still need to search the rest of the suite for any other leftover tags of this kind.